The parts provider hands back a row URI from insert, such as parts/17 for row 17, but it rejects that same URI afterwards. Querying, updating or deleting through it, or asking for its type, fails with "Unknown URL". Callers therefore cannot use the URI they were just given. They have to rebuild a where clause by hand instead.

Inserting a row with no values also does not work, because the fallback column given for empty inserts is not a real column.

The URI from insert should work for query, update, delete and getType, and empty inserts should succeed. The urls provider needs the same fix.

Today the URI matcher registers the whole table and several two-segment paths under the lowercased table name: end, downloaded, status and others, each followed by a wildcard. Nothing matches a single numeric segment after the table name. So when a caller takes the row URI that insert returns and passes it to query, getType, update or delete, the match falls to the default branch and throws IllegalArgumentException. The contract a ContentProvider normally offers, where insert returns a URI that addresses the new row, is broken.

I will register one more match code for the table name followed by "/#". Because "#" only matches digits and the existing entries all have two segments after the table, the new entry does not clash with them. In each operation I will address the row by SQLite's rowid, taking the number from ContentUris.parseId.

I am keying on rowid rather than on an id column, for a reason. The number in the URI is what mDB.insert returned, and that is the rowid. Filtering on rowid matches it exactly, even if the table's own id column holds something else. Update and delete follow the style of the existing cases: the rowid condition comes first, and any caller where clause is appended in parentheses after " AND ", with whereArgs passed through. getType returns the same single-item MIME type the other cases use. The urls provider gets the same match, with the same rowid handling in query, getType, update and delete.

While in insert I am also fixing the second argument to mDB.insert. It is the nullColumnHack, which SQLite uses as a column name when values are empty. Passing TABLE_NAME means an empty insert names a column that probably does not exist, so the insert fails. Passing ID, which is presumably the table's id column, lets an empty insert go through. I still need to confirm that ID really is a column in both tables and that it accepts NULL, since a NOT NULL id would still reject the empty insert. The urls provider needs the same change.

A test should insert a part and query the returned URI, expecting exactly that one row back. It should update through the URI and check that only that row changed, including when an extra where clause narrows the match to nothing. It should delete through the URI and check the count is one. It should check that getType returns the item type. It should insert with empty ContentValues and expect a row URI rather than a failure. The same checks apply to the urls provider.